The presenter method behind the operator-auth second step is called `checkPassword`, but it does more than check a password. When the task is already complete it goes on to apply for the privilege. The name misleads anyone reading the submit button or polling-completion code. It should be renamed to reflect that it submits the step, and its behaviour should stay the same.

In OperatorAuthSecondStepActivity, the `tv_submit` click handler calls `checkPassword()` on the ServicePwdAuthContract presenter after showing loading. The polling callback calls it again when the task status comes back "COMPLETE", right after setting `taskStatus = 1`. In OperatorAuthSecondStepPresenter that method branches on `getTaskStatus() == 1` and calls `applyPrivilege()`, so the completion path is really a submission, not a password check. I am renaming the contract method to `submit()` rather than adding a second method next to it. The body already covers both cases, and two entry points would only blur it further.

The contract interface, the presenter override and both call sites in the activity have to change together, or the build breaks. I also need to search the project for any other implementer or caller of `checkPassword`. Nothing else changes: the status branching, the `showLoading()` call and the `WAIT` handling stay as they are. A test should confirm that `submit()` calls `applyPrivilege()` when the task status is 1, and takes its other path otherwise.